After picking a different watch in the device list, the health screens (for example the cardiogram chart) still show the records of the previously viewed device. Choosing a device should make those screens show that device's own records. Otherwise users see misleading health data attributed to the wrong watch.

Today onItemClick only sets AppConfig.currentDevice from the tapped row (position minus one for the header) and opens SHX007DevicveDetailMenuActivity2. The health screens probably reuse AppConfig.historyItems once it has been filled, rather than fetching again. So after one device's records are loaded, switching device leaves that list in place, and the chart keeps drawing the old device's data. The simplest fix is to drop the kept list, setting historyItems to null, at the moment the device changes. Then the next screen finds nothing cached and fetches records for currentDevice. I prefer doing this at the one place where the device is chosen over making every health screen compare serial numbers. I still need to check that nothing else sets currentDevice without clearing the list.

A test should load one watch's cardiogram and then pick the second watch from the list. It should confirm the new serial number and that the chart and title reflect the second watch's distinct heart-rate values, not the cached ones.